When a caller pages through the log with `getMoreEntries` using a severity filter, the identifier of the entry to continue after may belong to an entry the filter excludes. Paging should still return the later entries that match the filter instead of failing or losing its place.

`getMoreEntries` takes optional filters (severity and two others), the identifier of the entry to continue after, an upper time bound and a maximum count. The existing check only follows an entry with no filters applied. With a severity filter, the anchor is probably looked up only among the entries that pass the filter. An anchor of a different severity is then never found, so paging likely returns nothing or starts again from the top. A client that remembers the last entry it saw in an unfiltered view and then switches to a filtered one hits exactly this case.

The anchor's position should come from the whole log, and the filter should apply only to the entries after it. I prefer that to rejecting an anchor outside the filter, because the identifier is still a valid place in the log. I need to check how the implementation narrows entries before it looks for the anchor. The test should follow `entries.get(0)` with only `Severity.INFORMATION` selected and expect just "mounted", with the same time bound and limit as the unfiltered check before it.